The seat emoji picker in the room shows emojis in whatever order the full emoji list happens to have, so the grid looks arbitrary. It should show them in a consistent, sorted order, so users can find an emoji quickly and the layout stays the same between sessions.

Right now the dialog fills its five-column grid with `SeatEmoji.all()`, the raw list, and the adapter displays it unchanged. I want the order decided in one place on `SeatEmoji` itself, through a sorted accessor, rather than sorting inside the adapter. That way any other screen that lists seat emojis can share the same order. While reworking the `SeatEmoji` lookup API, I'm also renaming `fromKey` to `findByKey`. The `EmojiData.toSeatEmoji()` mapper has to follow that rename, and any other callers of the old name still need a look.

In `onBindViewHolder`, `this@run` sits inside two nested `run` lambdas, the item's and `holder.binding`'s. Which receiver it means is unclear to a reader. I'll give the outer lambda an explicit `emoji` label so `iconPath` and `name` clearly come from the emoji item. A test should pin down that the sorted list is stable and holds every emoji, and that `findByKey` returns null for an unknown key.